The total fee screen builds its analytics event parameters as a loosely typed map keyed by amplitude `Params` with `Any` values. The analytics layer now expects typed parameter keys and values. The screen's open and close-tap events need to use the typed parameter map so they compile against the updated event API and the values they send stay well-typed.

Today `sendAnalyticsOpenScreen` and `sendAnalyticsCloseTapped` in `TotalFeePresenter` each build a `HashMap<Params, Any>`, put `Params.SCREEN_NAME` with the screen tag, and, for the close tap, `Params.BUTTON_NAME` with `ParamsValues.CLOSE`. The result goes into a `NamedAnalyticsEvent` passed to `analyticsPresenter.sendEvent`. The `Any` value type lets anything through, and the analytics layer probably now takes typed parameters, so these maps need declaring as `HashMap<AnalyticsParam, AnalyticsParamValue>`.

I only change the declared map type and import `AnalyticsParam` and `AnalyticsParamValue`. The keys and values stay as they are, which means `Params` must probably be an `AnalyticsParam`. Both `screenTag` from `getAnalyticsScreenTag()` and `ParamsValues.CLOSE` must probably be accepted as `AnalyticsParamValue`. That holds either because they implement it or because a conversion or assignment operator exists. I still need to check this, and also that `NamedAnalyticsEvent` takes the new map type. Other presenters using the old map type probably need the same change. A test should confirm that both events still carry the same screen name and button name entries as before.